The ExoPlayer-backed player builds its media source through a method named createMediaSource2, even though no other variant exists. The name implies there is a second, competing version, which confuses anyone reading the preparation and reload paths. Please give it a plain name that says what it does. Behaviour must stay exactly the same: the same sources for the same URIs, and the same error handling.

Today ExoMediaPlayer has a private createMediaSource2(Uri, String). It infers the content type from the URI and an optional extension override, and an unknown type throws. It has two callers. One is the prepare path, which parses dataSource.getCurrentUrl(). The other is the reload path, which calls setDataSource(url) and then parses the url. Both pass null for the extension and catch any exception, print it and report it to the listener. The "2" suffix does not tell the method apart from anything in this class, so the name is simply misleading. It sits beside names like Player2 and PlayerState2, which are separate types I am not touching here.

I will rename it to createMediaSource and update both call sites. The signature, body, arguments and surrounding try/catch stay as they are. Since the method is private, nothing outside the class can depend on it, so a rename cannot break other callers. The compiler will catch any reference I miss. No new test is needed for a pure rename. Existing tests should still show that an unsupported URI type is reported through the listener, and that supported URIs go on to PREPARING.